The sign pad window code still passes bare integers where Android defines named constants. It uses 0 for a transparent popup background in two places, and 4 and 111 for the Back and Escape key codes. A reader has to know or look up what those numbers mean. This is part of a wider cleanup across the input and view components. The behaviour must stay exactly the same.

ICSignPadWnd builds its SignPadWndPopupController in two places, and both set the background to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so Color.TRANSPARENT is the same value and names the intent. The key handler checks keyCode against 4 and 111 so that Back and Escape are handled before the IME consumes them, and only while the view is focusable. The existing comment already says so, but the condition itself should read KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ESCAPE. Those constants are 4 and 111, so the condition still accepts exactly the same key codes. The other files in this cleanup follow the same pattern, for example ICEditWnd, the camera view and the email dialog, so this class should match.

I am only swapping literals for framework constants. I am not touching getDialogController().setWidth(-1) and setHeight(-1), because those are outside this pass. Replacing them with MATCH_PARENT would be a separate edit. The one thing I have to check is that android.graphics.Color and android.view.KeyEvent are imported in this file; KeyEvent probably already is, since the handler reads event.getKeyCode(). The comment above the key check can stay, since it still describes the behaviour. A test only needs to confirm that nothing changed: the popup background is still transparent, and Back and Escape are still routed to onKeyPress while the view is focusable.